The WeChat pay coroutine, like its sibling coroutines across the payment modules, returns its completion value through an unclear single-letter alias, `x4.C.a`. Readers cannot tell that this is Kotlin's unit value. The code should refer to the standard Kotlin unit value directly, so its intent is plain and consistent.

Today `SendPayRequestCoroutine` imports `x4.C`. It passes `C.a` into `invokeSuspend` from `invoke`, and it returns `C.a` at the end of `invokeSuspend` after sending the `PayReq` or reporting a `PaymentException` through `activity.returnResult`. The name `x4.C` is unclear, and it hides that this is meant to be Kotlin's unit singleton. I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow and error reporting stay exactly as they are.

The same swap is needed in every sibling coroutine or action class that uses `C.a`: `PaymentFinishAction`, `ActivityReturnCoroutine`, `CheckoutStartActivityAction`, `PurchaseStateUpdateAction`, `CheckoutResultCallbackAction`, `PayPagePayAction`, and the start-activity coroutines. `StartGenericActivityCoroutine` also has comments that mention the old name, so those need updating. I'll still check that `x4.C.a` really is `Unit.INSTANCE` and that nothing compares results by identity against the alias. A test should check that `invoke` returns `Unit.INSTANCE` on both the success path and the failure path.